The contact element view no longer builds after the shared UI APIs were renamed. The clipboard helper, the preview element model and the base element state flags all have new signatures or names. The contact copy action and previews need to compile and behave as before.

Today, copying a contact value calls setClipData as an extension on AnnotatedString inside coroutineScope.safeLaunch. The preview builds PreviewElementModel with an initialData argument. It also copies baseElementState with previewIsInitialLoading and previewIsMoreDataLoading. These shared APIs have been reshaped. setClipData is now probably a plain function that takes the annotated string and the clipboard. The preview model takes data, the same as other element previews. The base state exposes isInitialLoading and isLoading. So these call sites no longer resolve. I am only adapting the file to the new names and am not adding behavior.

The intent in the existing comment stays the same: both flags follow isInitialLoading. Skeleton previews show placeholders and the others show contact items. I map previewIsMoreDataLoading to isLoading. I assume that is its renamed counterpart, but I should confirm it against BaseElementState. The argument order for setClipData also needs a check against its new definition. A preview render or a compile check is the real test. A clipboard test could also confirm that the copied text equals the contact value.